When a push opens a product that is no longer sold, the detail screen shows the "This product is no longer sold" toast. Tapping "send gift to self" there should not move on to order confirmation. The screen should simply stay open on the product detail page.

In ProductDetailActivity's click handler, the btn_send_gift_self case calls comfirmPage(OrderConfirmActivity.FLAG_SEND_SELF) unconditionally. When the product lookup fails, as with a discontinued uuid reached through a push, mProductInfo is probably never set. The user is still shown the toast, and the button is still tappable. The confirm page then gets built from a null product, which likely crashes or leaves a broken order screen. The simplest fix is to call comfirmPage only when mProductInfo is non-null, and otherwise do nothing, since the toast has already told the user why. I could instead disable the button or put the null check inside comfirmPage. The guard at the call site is enough for this path. Other callers of comfirmPage, such as the normal buy flow, still need a look for the same null case.

The test dismisses the startup dialog and pushes a messageType 2 notification for p0999, then taps it. It asserts that the "no longer sold" toast appears. It then taps btn_send_gift_self and checks that ProductDetailActivity is still the top activity.